The craft addon screen keeps the chosen image's path in a field called `name` and the downloaded texture bytes in one called `data`. The save continuation also calls its last two arguments "description" and "details". The code is hard to follow and easy to misuse. The names should say what each value really is, and behaviour should stay exactly the same.

Right now `InitButtonCraftContinuation` takes a `name` string and writes it into `fragment.name`. It fetches a Dropbox link for that string, downloads the image and stores the bytes in `fragment.data`. The string is an image path, not a name. `ClickDispatcher` confirms this: it reads `f.name` into a local called `wallpaper` and `f.data` into `texturePngData`. I could rename only the locals at the read sites, but that leaves every writer misleading. It is better to rename the fields to `wallpaper` and `textureData` and the constructor parameter to `imagePath`. The same confusion shows up in `SaveAddonContinuation`: it passes `description` and `details` to `repository.insert`. Those probably carry a path and the wallpaper, so I rename them too. I still need to check the repository's parameter order to confirm that.

This is a pure rename, so no logic changes. Every reader of the old fields has to move over: both spots in `ClickDispatcher` and the `AddonScreensTest` wait condition that checks the bytes are non-null. Any other callers also need a search. The existing test should pass unchanged apart from the property name, since it already waits for the sheet to close and the bytes to be non-null.